LoanCardStatusesDataSourceImpl has a plain constructor, so the dependency-injection graph cannot build it. Someone has to wire it by hand in a module provider. It should be constructible by the DI framework like other classes across the app, which reduces manual wiring boilerplate.

LoanCardStatusesDataSourceImpl is an internal class with a single constructor that takes a LoanCardStatusesApi and implements LoanCardStatusesDataSource. Because the constructor carries no annotation, the injector cannot create it directly. Some module probably has to call the constructor explicitly in a provides method. I plan to mark the constructor with javax.inject's @Inject and add the import. I prefer this to keeping a hand-written factory because the class has one obvious dependency and no configuration. Many other converters, use cases and data sources are being moved the same way, so it also keeps things consistent.

Visibility is still internal, which is fine as long as the binding to LoanCardStatusesDataSource lives in the same module. Any existing provider that constructs the class manually probably needs to become a binds declaration or be deleted. Otherwise the same type would be bound twice. LoanCardStatusesApi must itself be provided in the graph, and that still needs a check. A test should confirm the component resolves LoanCardStatusesDataSource to this implementation without a manual provider.